The new-claim screen checks whether a trip is valid by asking the data manager if the id string is present. It should confirm that a claim trip with that id actually exists. Loading the current trip's claim items also needs to keep working with the data manager's updated API.

Today the validity check calls `mDataManager.isStringPresent(trip_id)`, a generic string check rather than a lookup of a claim trip. Any exception is swallowed and `valid` stays false. I want validity to mean "a claim trip with this id exists," so I look the trip up by id and compare the result with null. The try/catch stays, so a failing lookup still gives false. I prefer this to adding another presence helper because it ties the answer directly to the stored trip. The data manager is being reshaped across many presenters at the same time, with renamed or replaced calls in the sent-claim, pending-claim and forms presenters.

`getClaimTripItems` now appears to return a nullable list, so I assert it non-null when assigning to `claim_items_list`. A null result would then throw. I still need to check whether a surrounding handler catches that before `view!!.showClaims` runs. A whitespace-only current trip id still skips the query and shows an empty list.

Tests should pin down three things: valid is true for a stored trip, and false for an unknown id and when the lookup throws. They should also confirm that the current trip's items reach `showClaims`, and that a blank id yields an empty list.